The generated view-binding classes, ContentCompleteActivity_ViewBinding among them, look up their views through a helper class, d.a.d_2, whose methods are named only c and a. Its purpose is unclear, and a reader cannot tell from a call site whether it fetches a view, checks its type, or both. The bindings already implement ButterKnife's Unbinder. They should use ButterKnife's standard binding utilities, so the code reads like ordinary ButterKnife output. Every field should still be bound the same way, and the same error descriptions should be reported when a view is missing.

In the binding constructor, every typed field such as tvTitle, tvMessage, ivPreview and pbProgress is filled by d_2.c(source, id, description, type). The tbNext view is handled in two steps. First a three-argument d_2.a(source, id, description) fetches the raw view. Then a four-argument d_2.a(view, id, description, Button.class) checks its type, and that result is discarded. The raw view goes into nextButton and gets a ContentNextClickListener. One name, a, covers two different operations, so the only way to understand these calls is to open d_2.

Because the classes already depend on butterknife.Unbinder, I want to point them at butterknife.internal.Utils rather than rename things inside d_2. Renaming would keep a second helper that duplicates the library. The mapping is direct. Typed lookups become findRequiredViewAsType, the raw fetch becomes findRequiredView, and the type check on an already-fetched view becomes castView. The argument order stays the same: source or view, id, description, class. Before relying on this, I still need to confirm that d_2's behaviour matches the library's, meaning it throws on a missing or wrongly typed view and uses the description text in the message.

Some details have to survive the swap. The Button cast whose result is dropped must still run, because it is the only thing that rejects a non-Button at tbNext. The description strings, such as "field 'tbNext' and method 'nextButtonClicked'", stay word for word. The same import and call swap has to happen in the other binding classes: course complete, the in-between course and flashcard screens, and more. In the course-complete binding, d_2.a also wraps an array of preview views, so that overload needs its own library counterpart. Once nothing imports d_2, whether it can be deleted still needs a look.

A test should inflate the layout and construct the binding. It should then check that each field refers to the view with the matching id, and that clicking tbNext reaches nextButtonClicked through the listener. It should also check that a layout missing a required id, or holding a non-Button at tbNext, fails with a message that names the field. That last check shows the error behaviour did not change.